FactoryLambda.getFactory in the callbacks package returns its view model factory as the opaque type b1_2, so callers and readers cannot tell what they are getting or pass it to the standard lifecycle APIs without a cast. The method should expose the real androidx ViewModelProvider.Factory type, with no change in behaviour: use the owner's default factory when it offers one, and otherwise the fragment's. This is part of moving this code onto the readable lifecycle types.

Right now getFactory declares b1_2 as its return type, and both branches of the switch on kind do the same thing. They resolve the owner from ownerLazy, check whether it is a j_2 that can supply a default factory, call a() on it, and fall back to fragment.a() when the owner is not a j_2 or when a() returns null. The only problem is the unclear type name. I am switching the import, the return type and the two local factory variables to ViewModelProvider.Factory. I am leaving the control flow, the null fallback and the use of j_2, f1_2 and e0_2 untouched, so the change stays a type rename and not a rewrite. The javadoc still mentions `b1_2` and should be updated to match.

This only compiles if factoryOwner.a() and fragment.a() are declared to return ViewModelProvider.Factory, or a subtype of it. Those declarations probably have to move to the named type at the same time, and I still need to check them and any other users of b1_2. The new Extensions helper already builds a ViewModelProvider with NewInstanceFactory, which fits this direction. A test should check both fallbacks: an owner that is not a j_2, and a j_2 whose a() returns null, should each yield the fragment's factory. A j_2 with a non-null factory should yield that factory, and this should hold for both kind branches.